Several names in the annotation and search code are misleading or misspelled. In Utils.appendAnnotations the input text is still called mTextData, as if it were a member field, and the local variables read annotationWith and withWhat. The annotation dialog method in PageFragment is misspelled showAnnotaton, and SearchAdapter has a field named SearchListener, written like its type. I want clear, conventional names throughout so this code is easier to read and maintain. Behaviour must stay exactly the same.

In appendAnnotations, mTextData is a plain parameter, yet the m prefix makes it look like a field. It gets copied into a StringBuffer. For each match, a sanitized version of the annotation description is built in annotationWith: double quotes and curly apostrophes become plain apostrophes, then the result goes through Matcher.quoteReplacement. The anchor string goes into withWhat and is stored alongside a placeholder tag in repList. The names hide what these values hold. I'll rename the parameter to text, the sanitized value to description, and the anchor to link.

I'm only renaming, not restructuring. The placeholder scheme, the region adjustment after each replacement, the isReplaceAll break and the null return for null text all stay as they are. The format string and the annotation_prefix usage don't change either, so the generated HTML is identical. The description is escaped with quoteReplacement just as before. Because appendAnnotations is package-private and its parameter names don't affect callers, the signature change is source-compatible.

Alongside this, PageFragment's showAnnotaton becomes showAnnotation. It is private, so I only need to update its one call in the URL handler. In SearchAdapter, the SearchListener field and constructor parameter become searchListener, which removes the confusion with the type name. I'll also rename submitList's chapters parameter to results, since the list holds SearchResult items. Existing tests on appendAnnotations output should pass unchanged. Any test worth keeping should pin down that a description containing quotes or a curly apostrophe still produces the same href. It should also check that only the first match is linked when isReplaceAll is false.